The edit-bank-card screen has several lifecycle and flow problems. The SMS resend countdown keeps running after the screen closes. Tapping resend can start overlapping timers. Cancelling the camera still tries to upload a photo. After a successful submit, the verification popup is left open while the activity finishes. The screen should clean up after itself and ignore cancelled captures, so it stops crashing, leaking, and showing stray UI.

Right now `startCountDown` assigns a new `CountDownTimer` to `countDownTimer` every time it is called, without touching the previous one. Two resends in a row leave two timers writing to the same `ShapeButton`. Nothing cancels the timer when the activity goes away. Its `onTick` and `onFinish` therefore keep running against a destroyed view and hold the activity in memory. I'll cancel any existing timer before creating a new one, and add an `onDestroy` that cancels it before calling `super`. Both are null-guarded because the timer only exists once the user has requested a code.

In `onActivityResult`, case 0 calls `uploadImg` on the file behind `MyApplication.IMAGECREATEURI` whatever the result code is. If the user backs out of the camera, that file is probably empty or missing, and the upload fails or sends junk. I'll gate it on `RESULT_OK`. The gallery case already checks `data`, so it stays as is.

On submit success the code dismisses the loading dialog and finishes, but `popupWindowLogout` may still be showing. That can log a leaked-window error. I'll dismiss it if it's non-null.

A test should cover several things:
- Resend twice: only one countdown drives the button.
- Leave the screen mid-countdown: no further callbacks.
- Cancel the camera: no upload.
- Successful submit: the popup closes.